The campaign page misbehaves in a few situations. If the user closes the page while a claim is still pending, the server's answer still tries to show its alert on a page that is gone. When the system recreates the page, for example after the process restarts, it can lose the slide animation it was opened with. The share and invite pickers live in fields shared by every page, so one page can act on another page's picker. Each page should keep its own state, and an answer that arrives after the page closed should be ignored. The tests should cover all of this.

Today CampaignDialogFragment holds ShareAlert, ShareListView and ShareView as public static fields. Any instance that opens a share or invite picker overwrites them. The tests reach them through the class, as CampaignDialogFragment.ShareAlert and CampaignDialogFragment.ShareListView, and ShareInviteTest does the same with ShareInviteDialogFragment. The animation has a similar problem. newInstance stores who_called in the arguments and also in the static who_called_for_create_dialog. By its own comment, onCreateDialog picks the animation from that static copy, so it uses whichever instance was created last. onDismiss already reads the per-instance value from the arguments.

The causes are plain. A fragment that the system rebuilds does not go through newInstance. After a process restart the static copy is unset, so the recreated dialog gets the wrong animation. The claim request's onResponse never checks whether the fragment is still attached, so an answer that lands after dismiss still runs the alert code. I will make the share fields instance fields and have onCreateDialog read who_called from the arguments, as onDismiss already does. In onResponse I will stop the request queue and return early when isAdded() is false. I am keeping the static assignment in newInstance for now because other code may still read it. Nothing in the page should depend on it any more. I considered resetting the static copy in onDismiss, but that would still fail for a recreated fragment, so the arguments are the only source that survives recreation. The WebView's link handler also gets a catch for ActivityNotFoundException, so a link that no app opens does not crash the page.

There are edge cases. The claim answer can arrive after dismiss but before the fragment is fully detached, so the test has to run executePendingTransactions before the answer comes in. The test must also wait until the server has processed the claim: the server-side points for that user change to 140. Only then does it make sense to let the looper settle and assert that no alert appeared. Otherwise the test could pass just because the answer has not arrived yet. The error path probably needs the same isAdded guard, and I still need to check it.

Other files have to change with this. AppTestBase needs to keep the ActivityController for the map screen in mapScreen so that a test can call recreate(). It also needs a settle() helper that runs the main looper for a second. ShareInviteTest switches to screen.ShareListView, because ShareInviteDialogFragment's fields probably become instance fields as well. LogInTest gets a matching check that a login answer arriving after the screen is recreated shows no alert.

In CampaignTest, the menu and share tests switch to page.ShareAlert and page.ShareListView. A new test opens page 3, starts the claim, dismisses the page and asserts that latestAlert() is null once the server has the claim. A second test opens page 0 and uses reflection to set who_called_for_create_dialog to null, which simulates a process that has lost its static state. It then recreates mapScreen, finds the fragment by the tag "campaign_dialog_fragment", and asserts that its window's windowAnimations equals R.style.dialog_left_right_animation.